Screens and helpers that take the load-state type under the uistate.UiState name (the approvals hub, text input effects) cannot accept our screen load states. A view model also cannot keep a typed view of a loaded value, because the success state is a final data class. Both need to work without changing how a success compares or prints.

Today ActionState extends only app.ui.common.LoadState. LoadStateSuccess is a data class holding data, with a @JvmField value copied from data. Code that asks for uistate.UiState therefore rejects Pending, LoadStateSuccess and Failed. Nothing can subclass the success state either, so loading.Loaded cannot act as a typed LoadStateSuccess. I'll make ActionState also extend uistate.UiState. That interface extends the same LoadState, so the two supertypes agree. I'll make LoadStateSuccess an open class instead of a data class, and turn value into an open getter returning data, so a subclass can narrow it.

Giving up data class means I lose the generated equals, hashCode and toString. I'll write them by hand and keep the old meaning: equal when data is equal, with the same toString text. A subclass with the same data must still compare equal to a plain success, because equals checks "is LoadStateSuccess". hashCode has to handle null data. Some Java callers probably read value as a field, so they now need a look. copy and component1 go away too. Tests should pin equality, including null data, and the toString format.